When the screen rotates while the first-page seeding task is still running, the finished task acts on the destroyed activity. It routes the user and dismisses a dialog whose window is already gone. Only the live activity should handle the result, so the app no longer misbehaves or crashes after a rotation.

Right now the AsyncTask's onPostExecute in FirstPageMcropsap always calls checkUserStatus and then mDialog.dismiss(), whether or not the activity that started it still exists. After a rotation the old instance is destroyed, so its mDialog is attached to a dead window. Dismissing it there can probably throw. checkUserStatus would also route from a stale activity while the replacement instance does its own routing. The simplest fix is to return early when isDestroyed() is true and leave everything to the new instance. I'm not cancelling the task in onDestroy, because the seeding work should still finish. The data_stored preference stays the only record of success.

FrontPageActivity has the same pattern, so it needs the same guard. I'll update the comments in both files to explain why. A test should rotate during seeding and check three things: no crash, a single route taken, and the dialog no longer showing.